The Javadoc on the FragmentModule view-model factory classes names types that do not match the code. The comments call the six dependency sources "a_2", but the code types them as raw Provider. They also credit the null check to NotNullValidator.checkNotNullFromProvides. The comments should name the real types and methods so readers are not misled.

Right now the class comment on FragmentModule_ProvideFeederServiceViewModelFactory says it builds the view model from "six a_2 dependency sources". The comment on create warns that because every source is an a_2, swapped arguments still compile. Yet the class implements Provider, and create takes parameters such as Provider schedulerProvider, so the real type is a raw Provider. The Javadoc on provideFeederServiceViewModel also says the cast applies to the value from NotNullValidator.checkNotNullFromProvides. The checker it should name is Preconditions.checkNotNullFromProvides. I should still check the method body to confirm that is what it calls.

I am only changing comments, so nothing about the code's behaviour changes. The argument-order warning still holds, because identical raw Provider types let a swapped pair compile. I keep that warning and just name the type correctly. The same stale wording appears in the sibling factories: FeederServiceBusStand, FilterBlogs, FilterLostAndFound, FilterDmrc, FilterMyBlogs and FillReferralCode. They all need the same fix so the set stays consistent, and other factories probably need it too. No test is needed beyond confirming that everything still compiles.